When a moderator edits an existing meeting, the participants spinner shows the wrong count. It counts matching assignees instead of ticked departments, so two assignees from one department add two. It should show how many departments are ticked. Separately, opening an attachment that no installed app can handle crashes the screen. The app should instead tell the user that no app can open the file.

In the department loader, for each department in edit mode I loop over the assignees. Whenever getTasDeparmentIdFK matches the department ID, I increment counter and set assigneeItem.c to true. That counts matches, not departments. The existing comment already admits this: two assignees in one department plus one in another tick two items but leave counter at 3. That value then goes to binding.participantsSpinner.setSelected. I could break out of the inner loop on the first match, or recount the ticked items afterwards. The smallest fix, and the one that keeps the current loop shape, is to increment only when the item's c flag is not yet set, just before setting it. Each department then counts once however many assignees it has. The comments should now say that departments are counted. AddMeetingActivity's loadDepartments has the same pattern with meeting_member_count and gets the same fix.

For attachments, the open method builds an ACTION_VIEW intent with a guessed MIME type and calls startActivity with nothing to catch a failure. If no app handles that type, ActivityNotFoundException kills the screen. I'll catch it and show a snackbar saying no app was found. MeetingDetailActivity and AddMeetingActivity need the same catch, each using its own message method. A test should check that one department with two assignees counts as one, and that an attachment with no handler app shows the message instead of crashing.